Some names in the shared utilities are misleading. The dialog task constants are called DISCOUNT_ and GRATITUDE, although the value is "gratuity". The date helper is called toAny, which hides that it returns a formatted date and a time of day. Callers have to guess what each one means. The names should say what they hold, with no change in behaviour.

The utilities file defines the task keys for the tip, discount and service charge dialog. DISCOUNT_ has a stray trailing underscore, and GRATITUDE is a misspelling of the gratuity it stands for. Their string values, "discount" and "gratuity", are what callers compare against. Date.toAny returns a Pair holding the date in "dd MMM yyyy" format and the time in "hh:mm a" format, yet its name tells the reader none of that. I'll rename them to DISCOUNT, GRATUITY and toDateAndTime. I'm keeping the string values and the format patterns exactly as they are, so any stored or compared values are unaffected.

Since this is only a rename, every import and use has to move with it. That includes TipDiscountDialogFragment and its getIndex and button-label checks, the UserLogin date and time display, and NewOrderDialogsTest. The same cleanup renames MoneyTextWatcher1 and RecyclerviewItemClickListener elsewhere. The compiler will flag any reference I miss. The existing dialog tests should keep passing unchanged: "Apply discount" for DISCOUNT, "Apply tips" for GRATUITY, and the same title and total text.